The environment-switching map in DgConfig, along with the method that fills it, is spelled "Simalute" instead of "Simulate". The misspelling sits right next to the correctly named simulateConfig, which makes the code harder to search and read, and it invites people to copy the typo into new code. Please fix the spelling of the field and its initializer throughout the class. Behaviour must not change: the same configure keys must resolve to the same base URLs, and the fallback to entry 2 must stay as it is.

Today DgConfig keeps a public static SparseArray<String> named mSimaluteMap. A static block fills it by calling initSimaluteMap, which puts 26 entries, keys 0 through 25, each mapping to a base address. simulateConfig(int configure) reads from this map when sCustomBasePhp is empty. If the key is present according to indexOfKey, it uses that entry. Otherwise it falls back to mSimaluteMap.get(2). It assigns the result to both URL.URL_BASE_PHP and URL.URL_BASE_PHP_WEB_ROOT. When sCustomBasePhp is set, that string is used for both instead. So the map is the single source of the selectable backends, and its name does not match the simulateConfig method that reads it.

There is no functional defect here, only a misspelling. "Simalute" is simply wrong, and because "simulate" is spelled correctly one method away, searching for one spelling misses the other. The fix is a rename: mSimaluteMap becomes mSimulateMap and initSimaluteMap becomes initSimulateMap, applied at the declaration, the static initializer call, both ternaries in simulateConfig, and every put call in the initializer.

I am choosing a plain rename over other options. One option would keep the old name as a deprecated alias pointing at the same SparseArray. Another would wrap the lookup in a helper method so callers never touch the field. Both add surface area for what is a spelling fix. The lookup expression in simulateConfig is duplicated for the two URL fields, and I could tidy that too, but that is a separate change. Mixing it in would make a rename harder to review, so I leave the expressions as they are apart from the identifier.

Both members are public static. That is the part that needs care: other classes may read mSimaluteMap directly, for example a debug screen that lists the environments. Code may also call initSimaluteMap again. Before finishing, I need to search the whole project, including any reflection or string-based lookups, for the old spellings and update them in the same change. If some other module or build variant depends on this class, it also needs a look, because a renamed public member breaks its compilation. Calling initSimulateMap twice stays harmless, since put on a SparseArray overwrites keys rather than duplicating them.

The edge cases all belong to the existing logic and must come through unchanged. A configure value outside 0–25, such as a negative number, still falls back to key 2. A key that is present still returns its own URL. The static block still runs initialization before any call to simulateConfig. All 26 entries must keep exactly the same keys and values, so I will check that nothing shifts while I rewrite those put lines.

A test should pin down that behaviour. With sCustomBasePhp empty, calling simulateConfig with a known key such as 0 or 25 should set both URL fields to that entry's value. Calling it with an unknown key should set both fields to the value stored under key 2. With sCustomBasePhp non-empty, both fields should equal that string. A compile-level check, meaning the whole project builds with no remaining references to the old identifiers, confirms the rename is complete.